The item classes and related helpers carry a set of small style problems. There are redundant casts and `instanceof` checks. Some temporaries exist only to be passed on once. Several local variables and parameters are named in constant case. In `SplitSoulItem`, the attack speed is written as a cast double, and the `ServerLevel` cast is repeated after the type check. The goal is to tidy these so the code reads cleanly and static analysis stops flagging them, with no change in gameplay behaviour.

In `SplitSoulItem`, the constructor passes the attack speed as `(float) -2.4`, a double literal cast at the call site, where a float literal `-2.4F` says the same thing directly. In the use handler, the code checks `level instanceof ServerLevel` and then casts `level` to `ServerLevel` again to spawn the particles. A pattern variable, `serverLevel`, removes that second cast. The sound call can stay on `level`, since it takes the same arguments either way. The sync step at the end puts `(ServerPlayer) player` into a local named `serverPlayer` that is used once. I'd inline the cast, keeping it inside the `!player.m_9236_().f_46443_` guard so the existing comment about the cast holding on the server stays true.

The same patterns show up elsewhere, and I'd fix them all in one pass for consistency. That covers the single-use `ServerPlayer` temporaries in the other items and in `ReplaceUsefulWays`, and the needless casts to `SoulValue.ISoulValue` inside `ifPresent` lambdas. It also covers the `instanceof LivingEntity` checks on targets, which I believe are already typed as living, though that's worth confirming. Finally it covers constant-case names on things that aren't constants: `SOUL_COST` as a parameter, the `FREEZE_RADIUS` local, the mutable static `COOLDOWN_TICKS`, and the `_plr` pattern variable. Renaming the static means every use inside `LightningItem` has to follow, which I still need to check. None of this should change runtime behaviour, so a compile-and-smoke test is enough. I'd confirm that the split-soul use still plays its sound, shows particles and syncs soul value to the client.